The contacts tab no longer lines up with the shared code it depends on. The side bar, the row holder, the keyboard helper, the refresh layout, the search bar, the dialogs, the network error callback and the contact store have moved or been renamed, so the tab needs bringing back in line with them.

Separately, refreshing one contact's row is unreliable. Once the list is scrolled or has group headers, it can redraw the wrong row or get no row at all. The wanted outcome: a contact's update redraws only that contact's on-screen row(s), and does nothing if the contact is scrolled out of view.

Most of this work is keeping HomeContactsFragment in step with code around it. AssortView now lives under contacts.view and ContactItemHolder under ui.holder. SystemHelper comes from baseutils, and its keyboard call is HideKeyboard rather than hideSoftInput. The adapter's methods are now setSelect, getGroupString and replaceResource. The side bar takes updateAssortKey, and its listener callbacks are onTouchAssortUP and onTouchAssortListener. The refresh layout uses finishRefresh. None of these changes behaviour in this file. The contact-detail click, the selection toggle, the "@" substitution for the group index and the indexOfKey lookup on the side bar all stay as they are.

A few of these renames need more than a new name. onActionIconClick now receives the tapped View as well as the icon. I accept it and ignore it. setupSearchActionBar now takes the search fragment's getTextWatcher() and just the exit click listener, without the two trailing nulls. The invite-link error callback is handleException. The error dialog comes from MessageBoxFactory.createSimpleTips, which takes one more argument, and I pass null because there is nothing to run on dismiss. The loading indicator is now dismissed through CybezoDialogFactory, and I still need to check that the invite task shows it through that same factory. For storage, SaveContactsToCache calls replaceContacts after saveContacts, and I update the Javadoc to say so.

The real bug is in refreshContactView. Today it asks the adapter for indexOf(contact) and passes that number to expandableList.getChildAt. Those two numbers count different things. The adapter's position counts through the whole data set, and in an expandable list that probably includes group header rows. getChildAt counts only the views on screen, starting from the first visible row. As soon as the list is scrolled, or a header comes before the contact, the index points at another contact's row, a header, or past the last child. In the last case getChildAt returns null, and that null goes straight into updateItemView.

I could fix this by converting positions: take the flat position, subtract getFirstVisiblePosition, and bounds-check the result. That still depends on indexOf agreeing with the list's flat position across expanded and collapsed groups, which I don't trust. Each row already carries its ContactItemHolder as its tag, and the click handler relies on that. So I walk the visible children instead. For each one, I check that the tag is a ContactItemHolder and that its contact equals the one given, and only then call updateItemView. Header rows fail the instanceof check and are skipped. An off-screen contact matches nothing, so nothing happens, and that is the right result for a row that will be bound fresh when it scrolls in.

I deliberately don't stop at the first match. A colleague probably appears under both their letter group and a department group, so two visible rows can show the same person, and both should update. The match relies on Contact.equals; I need to check that it compares identity (an id) rather than object reference, or a reloaded contact would never match. I assume callers never pass a null contact, and that probably needs a check too, because contact.equals would throw on null.

A test should host the tab, scroll so the first visible row is not position 0, change one contact and call refreshContactView. It should check that the matching row shows the new data and that neighbouring rows and headers are unchanged. It should also cover a contact that appears twice, where both rows update, and a contact that is off screen, where the call returns quietly.